The red packet detail list no longer compiles against the current SexView. Property-style assignment of `sex` and `age` does not resolve any more. The adapter has to keep showing each receiver's gender icon and age the same way it does today, so the room module builds again.

In `RedPacketDetailAdapter` the bind step writes `sex` and `age` on the SexView as if they were Kotlin properties. Female is chosen only when `item.user?.gender == "F"`, and anything else, a null user included, falls back to Male. The age comes from `item.user?.age.toString()`. SexView probably exposes explicit `setSex`/`setAge` methods now rather than settable properties. `RoomHotDetailAdapter` is being moved to those same calls, so I follow it instead of adding property wrappers to SexView. That keeps the view's API consistent across callers.

The mapping itself must not change. The `takeIf` fallback still yields Male for any other gender string. A null user still passes the string "null" as age, and that odd case stays as it is. The avatar load and the `bestLuckView` gone-check when `bestLuck == 0` stay the same. Any other SexView callers in the project still need a look. A test should bind an item with gender "F", one with another gender, and one with a null user, then check which sex and age string end up on the view.